MainActivity cannot be built against the project as it stands. It imports Fragment, FragmentManager, FragmentTransaction, Intrinsics, Subscribe, DefaultConstructorMarker and R2 from a placeholder package, and calls members whose meaning is unclear, such as f().a(), transaction.b() and getEventBus().d(). It also calls base-class accessors that BaseActivity no longer offers. The activity should use the real support library, EventBus, Kotlin runtime and app R class, and the accessor names the rest of the app uses. Tab switching, backup reminders, lock-screen handling and reminder migration must behave as before. The main event handler should also receive sticky events.

Today the activity swaps bottom-bar tabs by hand. switchTab compares the requested tag with currentTabTag. If the settings say a fragment reset is needed, it clears the fragments first. It then hides the current fragment and either adds the new one under its tag or shows the existing one. Last, it records the tag, logs a screen visit and posts EVENT_MAIN_TAB_CHANGED. All of that is written with unclear single-letter calls: f() for the fragment manager, a() for beginTransaction, b/c for hide/show/commit, Intrinsics.a for throwNpe or the not-null check, and EventBus d/b/f. None of these line up with the libraries the project now links against, so the file does not compile.

The fix is to map each call to the real API the surrounding code implies. In switchTab, f().a() becomes getSupportFragmentManager().beginTransaction() and f().a(tag) becomes findFragmentByTag. The hide path commits with commit(). The add/show path ends with commitAllowingStateLoss(). In removeAllFragments, the loop removes each fragment from getFragments(), commits allowing state loss and then calls executePendingTransactions, so the next switch sees no stale tags. EventBus calls become post, removeAllStickyEvents and removeStickyEvent. Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, matching how BaseFragment and LockScreenActivity now read. Imports move to android.support.v4.app, org.greenrobot.eventbus, kotlin.jvm.internal and com.valvarel.expenser.R.

Several accessors need their BaseActivity names. getAppPreferences and getStorageSettings both become getSettingsStore, and getAppManager becomes getPreferences. getScreenTracker becomes getDefaultCache, whose per-screen methods are logHomeVisit, logHistoryVisit and so on. The view-cache override must be renamed to findCachedViewById with R.id lookups, or it will no longer override the base method. KeyboardVisibilityUtil's listener type and callback become KeyboardVisibilityListener and onVisibilityChanged. The debug log moves to AppUtils.logDebug. The backup date accessor becomes getLastBackupTime. The reminder migration reads getFirstRunTime from the settings store. I should check that this is really the stored reminder time the migration expects, since the local still says reminderTime. I could write small adapter methods that keep the old names, but that would spread stale vocabulary. Renaming at the call sites is cleaner.

The subscriber gets sticky = true on @Subscribe. The migration branch already calls removeStickyEvent after it handles the event, and that only makes sense if the event arrives stickily. BaseFragment's handler is sticky too, so the two stay consistent. onDestroy and onLowMemory keep clearing all sticky events. onDestroy keeps setting the fragment-reset flag before super.onDestroy.

Some edge cases need care. A null currentTabTag on the first switch skips the hide, as before. A tag lookup that returns null for the current fragment still throws through throwNpe. The backup check still fires sendRefreshBroadcast only when the saved date is in the past and the day count exceeds 20. The container id 2131296421 and the string id 2131692793 stay numeric. I leave them alone rather than guess their R names. The other files in this batch (BaseFragment, LockScreenActivity, DeveloperActivity) get the same treatment, so the whole set compiles together.

Tests should pin down several behaviours. Selecting a new tab hides the old fragment, adds or reshows the target under its tag, and posts EVENT_MAIN_TAB_CHANGED exactly once. Reselecting the same tab does not post EVENT_MAIN_TAB_CHANGED. The first switch after recreation with the reset flag set removes every restored fragment and clears the flag. A sticky reminder-migration event posted before the activity registers is delivered, saves one DatedNote and is then removed from the sticky set. A backup date 21 days old triggers the refresh broadcast, and a date 20 days old does not.